The onboarding pager sets the next button's label from raw numeric resource IDs. Nobody can tell which string is meant, and the code breaks quietly when resources are regenerated. The labels should be referenced by name so the code is readable and stays correct across rebuilds.

In BoardingPageListener.onPageSelected the next button's text comes from getResources().getText with two hard-coded integers. One is used on the first page and on middle pages. The other is used on the last page, where the index equals pages.length - 1. Literal IDs like these are only valid for one particular generated R class. If a resource is added or reordered, the button could show the wrong string or throw a not-found error. I'm switching to R.string.next and R.string.get_started and importing com.prinerex.artkeyboard.R. Other screens such as TextDecorationActivity, MyKeyboardView and NickNameActivity are getting the same conversion, so this keeps things consistent.

The branch logic and the setEnabled calls stay exactly as they are. Only the lookup changes. I need to confirm that the two names exist in strings.xml and resolve to the same text as the old IDs. A test should page through the pager and check that the label reads the next-page text everywhere except the final page, where it reads the get-started text.